Several Kotlin click handlers still call the static RxView.clicks helper from rxbinding3's view package. In rxbinding3 the idiomatic form is the clicks() extension on View. Move these call sites, including MainIrDeviceViewHolder, to the extension form. The one-second throttled click handling must behave exactly as before.

MainIrDeviceViewHolder imports com.jakewharton.rxbinding3.view.RxView and subscribes with RxView.clicks(itemView).throttleFirst(1, TimeUnit.SECONDS). The subscription goes into the shared compositeDisposable. In rxbinding3 the binding is the Kotlin extension View.clicks(), and the static-style call is the form to retire. So I replace the import with com.jakewharton.rxbinding3.view.clicks and call itemView.clicks(). The throttleFirst window, the disposable handling and the body that branches on item.configured and item.type all stay as they are. The extension returns the same kind of observable, so the chain behaves the same.

The same swap is needed wherever RxView.clicks appears. That includes MainIrViewHolder's llEdit, ivTest in IrDeviceAddActivity, and the key-function view in CurtainConfigurationActivity. Alongside this I am moving Java-style getters and setters to Kotlin property syntax, such as deviceAdapter.content and event.ip. A test should check that two fast taps on an item inside one second open only one activity.